Device-recording playback fails when the phone is off the camera's LAN and UPnP is not available, so the recording has to come from the stream server over RTSP. The RTSP data only gets counted and never reaches the player, and no picture appears. RTSP playback should decode, show OSD time and seek the same way CAS playback does.

The playback data consumer implements both CASClientCallback and RtspClientCallback. The CAS onDataCallBack handles the header and stream packets and feeds the play-library port. The RTSP overload only logs and adds len to mStreamFlow. So on the RTSP path the port is never opened and no frames are decoded. The RTSP data is probably the same header-then-stream format as the CAS data, so the simplest fix is to forward the RTSP overload to the CAS one. The argument order differs: the RTSP callback passes dataType before useId, and the CAS one takes handle, useId, dataType, data, len. I need to map them carefully. I'll assume the CAS handler already counts stream flow, but that still needs a look to avoid losing or doubling it.

There is a second problem. closePlayer is private, so the session-teardown code in the remote playback class cannot release the port after it destroys the CAS session. I'll make closePlayer public and call it there, guarded by a null check on mDataConsumer. A test should do three things: play a device recording over a stub RTSP server and expect the 205 message with the width; capture a picture and check that OSD time lands near the record start; seek and stop. It should also check that a missing recording reports RTSPCLIENT_PLAY_FAIL.